The playback service's public API is almost unreadable. Its members carry single-letter names such as f, a, c, d and g. The nested binding helper and its callback interface are also named c and a, and the callback's two methods are overloads both called a. Every activity and fragment that binds to the service has to call these names, so each call site forces a reader to go back to the service to work out what is meant. The service and its binding client should expose descriptive names for the current position, appending, the current song, removing, stopping, connecting, disconnecting and the connect/disconnect callbacks. Behaviour should stay exactly as it is.

The service keeps a queue and a public int f that holds the position of the current song, or -1 when nothing is loaded. The method a(List) appends songs, or loads them starting at 0 when the queue is empty or f is negative. The method c() returns the song at f when f is in range, and null otherwise. The method g() cancels the sleep timer, releases the player and notifies callbacks. The method d(int) removes a queue entry and adjusts f. The nested class c is a ServiceConnection with a() to start and bind and b() to unbind, and it reports to an interface a that has a() for disconnect and a(PlaybackService) for connect. The logic is sound. The problem is only that nobody can read these names, and the two overloads called a on the callback are especially easy to mix up.

I am going to do a pure rename. f becomes currentIndex. a(List) becomes append, c() becomes getCurrentSong, g() becomes stop, and d becomes remove. The class c becomes Client, with connect and disconnect. The interface a becomes Callback, with onDisconnected and onConnected. One alternative would be to make f private and add a getter, since MultiDeleteActivity reads it directly. That is an encapsulation change, though, and it would ripple further than this cleanup needs. Keeping the field public and only renaming it leaves every access pattern intact. Splitting the overloaded a into onConnected and onDisconnected matters most, because it removes a call-site ambiguity that only overload resolution settled before.

Inside the service I have to be careful that every use of the old names is renamed and nothing else. That covers the sleepStop runnable, which calls g(), and onCompletion, which calls g() at the end of the queue. It also covers the bounds checks in next, previous, play, hasMedia and playIndex, and the branches in remove. The remove logic keeps its exact comparisons. Removing a song before the current one decrements the index. Removing the current one while a player exists and a song follows plays that same index. Removing the current one at the tail releases the player and sets the index to size minus 1, or to -1 if the queue is now empty. previous still seeks to 0 when the index is 0 or below and a player exists.

Callers have to change in step. MultiDeleteActivity implements the callback, calls append, and compares getCurrentSong's path before calling stop and remove(currentIndex). It also connects in onStart. PlaybackServiceActivity and its PlaybackServiceHelper hold a Client and a Callback list and forward onConnected and onDisconnected to the owner and then to the listeners. PlaybackServiceFragment implements the callback, and its bind and unbind take the new type. A VLCApplication.a helper is used alongside these calls, and it also needs a descriptive name. Other implementers of the callback and other callers of the service probably exist too, and I still need to look through the project for any remaining use of the old names.

There is one edge case to watch. Java resolves an implementation's a() and a(PlaybackService) purely by signature. If I miss the @Override on one implementer, a stale a() could survive as an ordinary method, and the class would then fail to compile against the new interface. That failure is actually useful, because the compiler will catch every implementer I miss. Comments that mention the old names, such as the fragment's note about a(PlaybackService) running inside bind, should be updated as well.

Tests should pin down that behaviour is unchanged. Appending to an empty queue should load from 0. getCurrentSong should return null at -1 and past the end. Removing before, at, and after currentIndex should shift or keep the index as described. Removing the last remaining song should leave currentIndex at -1. The client should forward onConnected only when the binder is a LocalBinder.